TaggedDispatcher implements a Glide data-loading callback through an interface referenced as com.bumptech.glide.load.data.c_2, overriding methods named only c and f. The names are unclear and do not match Glide's public callback API, so the class is hard to read and breaks when the library is built against real Glide. It should implement Glide's standard data-fetch callback, with its usual failure and data-ready method names.

Today the class lists com.bumptech.glide.load.data.c_2 among its supertypes. It overrides c(e: Exception) and f(data: Any?). Both casts second to SourceLoader and first to LoadRequest, then read owner.currentLoad. From the shapes, c is the load-failed path and f is the data-ready path. That matches Glide's DataFetcher.DataCallback, whose methods are onLoadFailed(Exception) and onDataReady(T). So I import com.bumptech.glide.load.data.DataFetcher and implement DataFetcher.DataCallback<Any?>. I make the type parameter Any? because f already takes Any?. Then I rename c to onLoadFailed and f to onDataReady and keep their bodies as they are.

I could keep the unclear interface and only add comments, but that leaves the class tied to a type that real Glide does not provide. Mapping onto the public API is the point. Other places probably still call c or f on this class, or pass it where c_2 is expected, and those need a look and an update. The unclear c_2 type itself probably goes away too. A test should check that a fetcher handed this object as its callback reaches the SourceLoader logic for both failure and data delivery.